The album adapter's background tasks for deleting an album and for moving an album to private storage both walk the shared photo list from the end using a counter named `size`. The name reads as if it held the list's length, not the current position. That makes the remove-while-iterating logic harder to check, especially around `remove(size)`. I want these loops to read as plain index loops, so a reviewer can see at a glance which entry is being deleted, copied or dropped. What the tasks do must not change at all.

Both `doInBackground` methods in the adapter's album tasks loop over `superConstants.PHOTO_ARRAY_LIST` from `size() - 1` down to 0. Each acts on entries whose `getMediaBucketId()` equals that of `superAlbumArr[0]`. The delete task calls `superAppUtils.deleteFile`. Only when that returns true does it clear the favourite through `removeFromFavorite` and remove the entry from the list. The private-move task copies the file to a random name in the same folder. If the copy reports success and the new file exists, it tries to delete the original. If that delete fails, it deletes the copy and continues. Otherwise it records the entry with `addToPrivate`, clears the favourite and removes the entry.

The logic is fine. The loop counter's name is the problem. It is called `size`, yet after initialisation it holds the index of the entry under inspection, not the list's size. Lines like `PHOTO_ARRAY_LIST.get(size)` and `PHOTO_ARRAY_LIST.remove(size)` read as if they touch the end of the list or something past it. A careful reader has to stop and check that they do not. The comment on the first loop even says "remove(size)", which carries the same confusion into the prose. The same habit shows up in the video item activity, where the loops over `dItemChecked` use a counter named `length`. In the storage helper, the coordinate array is named `LatitudeLongitude`, although index 0 holds longitude. I am tidying those in the same pass.

I will rename the counter to `i` in both loops and update the comment to say `remove(i)`. I considered a more descriptive name such as `index`. For a short descending loop whose body only indexes into one list, though, `i` is the conventional choice and keeps the long `superConstants.PHOTO_ARRAY_LIST.get(...)` expressions from getting longer. I am deliberately not restructuring the loops, for example into an iterator with `Iterator.remove()` or `removeIf`. The body calls `deleteFile` and the database helper per entry, keeps entries whose delete fails, and in the move task uses `continue` after cleaning up the copy. A rewrite would be a behaviour-level change, and this is meant to be a pure rename.

There are a few things to watch. The counter must stay an `int` so `remove(i)` still resolves to `ArrayList.remove(int)` and not `remove(Object)`. Before renaming, I need to check that neither method already declares a local `i`, since Java would reject a second declaration in the same scope. The `continue` in the move task must still fall through to the `i--` update, which it does because this is a `for` loop. The descending order is what keeps `remove(i)` from shifting indexes still to be visited, so the bounds `size() - 1` and `i >= 0` stay exactly as they are.

Nothing outside these two methods depends on a local variable name. No callers, layouts or other classes need to change for this file. The comments about favourites and about dropping the copy describe behaviour that is unchanged, so they stay as they are.

A test should confirm the behaviour is identical. Seed the list with photos from two buckets and make `deleteFile` fail for one photo in the target bucket. After the delete task runs, only the photos that were deleted successfully should be gone. The failed one and the other bucket's photos should remain, and favourites should be cleared only for the removed ones. For the move task, a failed original delete should leave the entry listed and remove the random-named copy. A successful move should call `addToPrivate` with the old record and the new path.